Clear out the noise in the SDK's core class, its WebView client, SystemUtils, FloatingMagnetView and SLGameVerify. Several spots hold temporaries that are assigned and immediately returned, casts to a type the value already has, `toString()` on a String, and an unused local. Behaviour must stay exactly the same; the goal is code that reads more easily and draws fewer IDE and lint warnings.

In `createApplicationListener` a `listener` local is declared as null, assigned from `clazz.newInstance()` and returned right away. When an exception is caught, the method falls through without using that local, so I can return the cast `newInstance()` result directly and drop the variable. In `isTopActivity` the element from `am.getRunningTasks(1).get(0)` is cast to `ActivityManager.RunningTaskInfo`. That cast is probably redundant because the list is already typed that way, and I'll confirm this when compiling. The `get(0)` assumption stays as it is.

The same cleanup fits the other files. I remove `substring(...).toString()`, the unused `realW` in `getMaxHeight`, and the `startX` copy of `currentX`. In SLGameVerify I return `new SLGameToken()` directly and drop the redundant `(String)` casts on values that are only null-checked or put into a raw map. The `FloatingMagnetView.this` → `this` change is safe only if that code sits directly in the view, not in an inner class, so I need to check it. No test logic changes, but existing tests should still pass. I'd pin down that a listener class that is missing or fails to instantiate still yields null.